The top banner carousel misbehaves in a few ways. When a screen starts the roll again, for example on resume, the dots under the pictures are duplicated and the banner advances faster than once every two seconds. It keeps rolling after its screen is destroyed. With only one or two pictures it cannot page properly. The banner should show one dot per picture and move one page per interval however often it is started. It should stop when it leaves the window and work with any number of pictures.

In `initPoint` I build a fresh `imageList` but append dots to `llPointGroup` without clearing it, and `lastPosition` keeps its old value. Starting again probably goes through `initPoint`, so each start adds another row of dots and the "current dot" tracking points at a stale index. `startRoll` also queues message 99 without removing any pending one. Two starts therefore leave two self-renewing messages, and the pager steps twice per interval. I'll clear the dot group and reset `lastPosition` at the top of `initPoint`, and call `handler.removeMessages(99)` before the delayed send. Nothing stops the loop when the view goes away, so I'll override `onDetachedFromWindow` to call `stopRoll`. Hooking each activity's lifecycle instead would miss some callers.

`instantiateItem` returns the shared `ImageView` from `imageList`. With one or two pictures, neighbouring pages map to the same index, so one view would be added to the container twice. I'll create a new `ImageView` per page. It gets a copy of the drawable through its constant state and `FIT_XY` scaling, and `imageList` remains the source of the pictures.

Tests should call `startRoll` twice and then check four dots, one page advance in 2 s, and the right dot enabled. They should also check that rolling stops after the activity is destroyed, and that two images advance two pages in 4 s.